The swipe-to-delete rows in the app's lists don't share one implementation. The clock list and the 901 clock list each depend on their own near-copy of the sliding row widget, so behaviour can drift between screens. Opening one row's menu, tapping a row, and closing the previously open row should work the same way everywhere. I want every one of these list adapters to use a single shared swipe-row widget, so a fix in one place reaches every list. The adapters' existing click, open-menu and close-menu behaviour must keep working.

Today this adapter types its scrolling menu, its held open menu, the view holder field and the cast from R.id.slidingMenu as SlidingMenu_. It also attaches a SlidingMenu_.CustomOnClickListener to each row's slidingMenu. ClockAdapter_901 does the same against a separate SlidingMenu_901. The underlying need is consolidation. Two swipe-row classes mean two places where opening past half the menu, treating a tap as a click, and closing the adapter's open row can behave differently.

I'm introducing one SlidingMenu in the ui package, built on HorizontalScrollView. It keeps the CustomOnClickListener interface that adapters already use, so in this adapter the work is a straight rename. That covers the import, the two fields, getScrollingMenu, setScrollingMenu, holdOpenMenu, the listener construction in onBindViewHolder, and the view holder field and cast. I considered keeping the per-screen subclasses and just sharing a base class. That would leave the odd suffixed names and still mean several types to check in every layout. One concrete class keeps the cast and the layout reference simple.

The new widget reaches the adapter on its own. It walks up to the enclosing RecyclerView and, by instanceof, calls holdOpenMenu when a row opens and closeOpenMenu when a closed row is touched. This adapter already has holdOpenMenu. I still need to check that closeOpenMenu exists here, on ClockAdapter_901 and on DevListAdapter_new, with the expected signature, and add it where it is missing. Per its comment, holdOpenMenu in ClockAdapter_901 only replaces the stored reference without closing the old menu. Closing the old row therefore depends on closeOtherMenu running first on touch. The item layouts that declare R.id.slidingMenu must name the new class too. Otherwise the cast in MyViewHolder fails at inflation or bind time. Those layout files, and any other place still referring to SlidingMenu_ or SlidingMenu_901, need a look before the old classes go.

A test should pin down four things:
- Swiping past half the menu width opens the row, and a shorter swipe snaps it closed.
- A tap on a closed row's content fires the CustomOnClickListener set in onBindViewHolder, which runs once through performClick.
- A tap on an open row closes it without counting as a content click.
- Touching a closed row closes the row this adapter currently holds as open.

It should also confirm that item views inflate and cast cleanly to the new type in every adapter that uses it.